Cloning an item reference with a CROSS APPLY chain is only shallow today, so the copy and the original share the same apply functions, argument lists and WITH column lists. When the CROSS APPLY rewrite changes these on one reference, the other changes with it. Each clone's apply chain should be independent, so a rewrite on one never shows up in the other.

Right now ItemReference.clone just returns super.clone(), so the apply field points at the same ApplyClause as the original, and through it at the same FunctionExpression objects and argument lists. The CROSS APPLY rewrite changes the functions' argument lists, including those of nested calls, and the WITH column lists. So anything that clones a reference and then rewrites it also changes the reference it came from. I also want to change how the rewriter picks the qualifier for an unqualified column: the nearest name whose argNames entry has it, not always the outermost. That makes it even more important that each reference keeps its own lists.

A full deep clone of every expression would be heavier than needed and would need clone support on every expression type. I will copy only what the rewrite touches. A static copy(ApplyClause) walks the chain through getNext(), returns null when apply is null, puts getArgs() into a fresh ObjectList, and keeps the alias. A copy(FunctionExpression) rebuilds the argument list and recurses into nested FunctionExpression arguments. Other arguments and the column entries stay shared. A test should clone a reference with two chained applies and a nested call, change the copy's arguments and WITH columns, and check that the original is unchanged. It should also check that a reference with no apply still clones.